The test helper that starts the editor like a user and draws with a finger can only be used by tests in its own package. New tests in other packages, for example ones that check the usage log reaches the collector, need to open the editor, draw a stroke, reach the activity and leave it the same way. Today they can't, so they would have to duplicate the driver.

AppDriver is package-private today. So are its constructor, which builds MainActivity from an intent, idles the main looper and hands PainterFrame a bitmap-backed surface, and its line and leave methods. Only tests in its own package can drive the editor. A logging test in a separate package needs to start the editor, click the answer to the log question, draw a line, pick undo from the options menu through the activity, and leave so the log is flushed. I could move that test into the driver's package. But it tests the logging package, where Store's internals like its logging flag are visible, so moving it would trade one access problem for another.

The narrow fix is to make the class public. Of its members, I make public only what an outside test uses: the constructor taking an Intent, leave, line, and the activity field. The controller, frame and holder stay package-private, as do BitmapHolder and the other helpers, because no caller elsewhere needs them. Nothing about behaviour changes. The check is simply that a test in another package compiles and runs against the driver, which the logging test will do.